The image-retry callbacks in the screens package are written against unclear one-letter types and methods (an interface `l` with a method `a()`, and builders with `a`, `b`, `c` overloads). Nobody can tell what a failed image load does or safely change it. These callbacks should read in terms of the image library's public API, so the retry-without-cache behaviour is clear. That behaviour must not change.

Today `VoucherImageLoadCallback.a()` gets a builder from `D.a(context).a(voucher.getName())` and then calls, in order:
- `c()`
- `b()`
- `a(img_placeholder)`
- `b(progress_animation)`
- `a(z.NO_CACHE, ...)`
- `a(y.NO_CACHE, ...)`
- `a(image.icon)`

The sequence itself is fine. The problem is that `a`/`b` are overloaded on argument type, so `b()` and `b(int)` mean different things. Read against Picasso, it maps one to one:
- `with` / `load`
- `fit` / `centerCrop`
- `placeholder` / `error`
- `MemoryPolicy` / `NetworkPolicy`
- `into` last

The method becomes `Callback.onError()`, which also says when it runs. I keep the separate statements rather than chaining, and I keep the same drawables and order, so nothing changes except names.

The sibling callbacks have the same call sequence: ProductImageCallbackListener, ImageLoadCallback, ImageLoadCallback7, ImageLoadCallback8, OrderImageCallback2 and VendorImageCallback. They move together, using fully qualified names where this file uses imports. ImageLoadCallback8 passes the policies without the empty extra arrays, and that still compiles against the varargs form. Still to check:
- the success method in each class, probably needing the matching rename
- the call sites that pass these callbacks
- the comment in ImageLoadCallback that still talks about z and y

A test should pin down that an error triggers a reload of the same URL into the same view, with both caches bypassed, fit plus center-crop, and the same placeholder and error drawables.